Several continuation frame classes in the networking layer (ContinuationWithResult, SuspendResultContinuationA, SaveContinuation and SuspendCallContinuation2) re-enter a plain, non-suspend entry point when they resume. Today only a few such entry points exist, such as the one for MergedCalls.L. There is none for marking the welcome-back greeting seen, the profile name check, sending a text for a person, or a registered e-mail's eligibility. Resuming these calls needs an entry point that returns the stored result on a resumed frame and otherwise starts the call. Without it those flows cannot complete.

The file already holds bridging functions like L. L takes nullable arguments and a continuation, sets a frame's label to 1, casts the MergedCalls::L reference to a plain function type with an explicit continuation parameter, and invokes it with non-null-asserted arguments. That form covers only starting a call. It has no way to tell a first entry from a re-entry made by a frame that already holds a result. The four frame classes I'm targeting probably call back into a same-named entry point from their resume path. That still needs a look in each class, along with the argument order each one uses. Without that entry point, the greeting, name-check, text-sending and e-mail eligibility flows cannot finish.

For each operation I'll write one function. It first checks whether the incoming continuation is that operation's own frame class with the sign bit of its label set. If so, it clears the bit by subtracting Int.MIN_VALUE, passes the stored result through ComposeUiUtilsKt.throwOnFailure so a failure surfaces as an exception, and returns the result. Otherwise it builds a fresh frame around the caller's continuation, sets label 1, and invokes the MergedCalls reference the same way L does. The sign-bit test reads as (label and Int.MIN_VALUE) != 0, because infix `and` binds tighter than `!=`.

I could copy L's unconditional wrap, but a resuming frame would then wrap itself again and repeat the network request instead of handing back its result. A generic resume helper over all four classes is also possible, but their label and result members are separate per class. Explicit per-class checks keep each entry point readable and leave the existing functions alone.

The parameter order follows each caller. g0, Z and w0 take the continuation first. E0 takes it last, matching L. Z differs in one more way: it wraps only when the caller's continuation is a T6.c_2. Any other continuation goes through to MergedCalls.Z unchanged, so the cast there uses Continuation<*>. The name T6.c_2 is unclear to me, but it is the caller type that needs the SuspendResultContinuationA frame. For w0, a function of the same name already exists above. I'll go through a local reference typed as suspend (ApiClient, String) -> Boolean so that ::w0 picks the existing suspend overload rather than the new function, and then cast it to the explicit-continuation shape.

For g0, E0 and w0, the cast of the incoming continuation to ContinuationImpl throws ClassCastException if a caller passes something else. I believe these frame classes only get ContinuationImpl callers, but I should check that. Arguments arrive nullable and are asserted non-null only on the starting path, so a resumed frame never touches them. INVISIBLE_REFERENCE and INVISIBLE_MEMBER are suppressed because of the internal label and result access and the ContinuationImpl reference, matching the existing functions.

Tests for each of the four should pin several things. A frame with the sign bit set must return its stored result without calling the API, and its label must have the bit cleared afterwards. A stored failure must throw instead of returning. A fresh continuation must be wrapped in the right frame class with label 1, and the call must reach MergedCalls with the same arguments. For Z, a continuation that is not a T6.c_2 must reach MergedCalls.Z as the very same object. For w0, the test must confirm that the new function calls the existing suspend overload and does not recurse into itself.